The top bar with the local-save menu keeps all of its click handling inside the composable as inline lambdas. The only record of the ordering rules is a pair of comments: the menu closes before the delete dialog opens, the dialog is hidden before the delete callback runs, and save runs before the menu closes. None of this can be checked without rendering the UI. Small single-purpose handler objects for these actions already exist in the same package, but they are private and unused. The composable should use them so the ordering lives in one place that tests can exercise directly.

Right now TopBarWithLocalSaved holds showMenu and showDialog as delegated `var`s built from remember and mutableStateOf. Every click handler is a lambda that flips those flags in a particular order. Choosing delete from the menu sets showMenu to false and then showDialog to true. Save calls onSaveClick and then closes the menu. Confirm clears showDialog and then calls onDeleteClick. The dialog's dismiss request and the cancel button both just clear showDialog. The comments explain why the order matters, but nothing enforces it, and the lambdas can't be invoked outside composition.

The package already has four classes that implement `() -> Unit` over MutableState<Boolean>: TopBarWithLocalSavedDismiss, TopBarWithLocalSavedSave, TopBarWithLocalSavedConfirm and TopBarWithLocalSavedMenuDialog. Their own comments describe the same ordering the lambdas follow. Each is declared private in its own file, so this composable can't reach them. I'll make them internal. That keeps them out of the public API but visible to this file and to tests in the module. I could rewrite the lambdas as top-level functions instead, but the classes already exist and carry the documented behaviour, so keeping a second copy inline would only let the two drift apart.

To hand the state to those classes, I need the MutableState objects themselves, not delegated properties. So showMenu and showDialog become `val`s holding the state, and reads become `.value`. This applies to DropdownMenu's expanded, the IconButton that opens the menu, the menu's onDismissRequest, and the `if` that shows the AlertDialog. The getValue and setValue imports then become unused and should go. The dialog's onDismissRequest and the cancel button can share the Dismiss handler, since their behaviour is identical. One thing to keep in mind is that a new handler instance is created on every recomposition, so the onClick argument no longer compares equal across recompositions. That may make the affected items or buttons recompose more often. It is probably harmless for a menu and a two-button dialog, and it can be wrapped in remember later if it shows up.

Tests should pin the ordering guarantees rather than the wiring. MenuDialog should leave showMenu false and showDialog true. Save should call onSaveClick once and close the menu, and if onSaveClick throws, the menu should stay open. Confirm should clear showDialog even when onDeleteClick throws, and should call it exactly once otherwise. Dismiss should clear showDialog and never touch the delete callback.